The flight purchase detail bottom sheet no longer builds against the current data models. The payment gateway, flight search result, passenger and flight models now use different property names, and the flight-type and seat-class enums and their Persian name helpers have changed. The sheet still uses the old names, so this screen, and any build that includes it, is broken. Bring the sheet in line with the models as they are now. The behaviour must not change: the same payment options appear, the pay button routes the same way, and each flight and passenger row shows the same fields.

This class builds the list of payment options and binds the flight and passenger rows. It reads model members whose names have since changed. It sets `isInternetPayWay` and `isWallet` on each `GatewayResponse.PaymentGateway` and `isIksMpg` on the IKS MPG one, and it checks `isPayableViaIksMpg` and `isMplEnable` on the flight result data. Each passenger row shows `passenger.nationalId`. The flight row reads `airline`, `airplane` and `formattedDepartureDate`. It also calls `FlightModel.FlightKind.getPersianNameRes2` and `FlightModel.CabinClass.getPersianNameRes3`, and it sets the flight-type view's `isActive` property. The models now expose `internetPayWay`, `wallet`, `iksMpg`, `payableViaIksMpg`, `mplEnable`, `nationalCode`, `airLine` and `airPlane`. They expose a `getFormattedDepartureDate()` function and the enums `FlightType` and `SeatClass`, each with `persianNameResOf`. So the file fails to compile.

The fix is to rename the uses in place. Another inquiry view gets past the enum rename with import aliases, `SeatClass as CabinClass` and `FlightType as FlightKind`. I could do the same here. This file, though, names the enums fully qualified through `FlightModel`, and the old helper names `getPersianNameRes2`/`getPersianNameRes3` are gone anyway, so an alias would only cover part of the problem. Using the real names keeps the file honest about what it calls. For the flight-type view I call `setActive(...)` rather than assigning `isActive`. The view probably exposes the state as a setter function now, not as a Kotlin property. I should check its declaration to be sure the semantics match.

The behaviour has to stay exactly as it is, and the comments in the file spell it out. In `onPayButtonClicked`, the wallet check runs first. If the option is a wallet, the sheet dismisses and then calls `onWalletPayment` when `isSufficientCredit` is true, or `onCreditIncrease` otherwise. If it is not a wallet, `internetPayWay == false` leads to `onCreditPayment` and `internetPayWay == true` leads to `onGatewayPayment` with the url, or an empty string when the url is null. When the flag is null, nothing happens and the dialog stays open. Keeping the explicit `== true` / `== false` comparisons keeps that null case intact. `isSufficientCredit` keeps its name, so those reads stay as they are. `updateSelection` still enables the button only for a non-null model and still keys the wallet branch off `wallet == true`.

The options list must come out the same. The credit entry is a wallet with no internet pay. The IKS MPG entry is added only when `payableViaIksMpg == true`, with wallet and internet pay false and `iksMpg` set. The MPL entry is added only when `mplEnable == true`. A null result or null data still skips the optional entries. In `bind`, a null `flightType` still makes the charter comparison false, and `orEmpty()` still feeds an empty string to `persianNameResOf`. I should confirm that `persianNameResOf` handles an empty or unknown code the way the old helpers did, because `getString` will fail on a bad resource id.

Beyond this file, other views that read the same models need the same renames. The inquiry item view, for example, moves to `data` and `priceWithTaxToman`. Any other screen that uses `PaymentGateway` or the flight model flags probably needs a look as well. I should also search for leftover uses of `nationalId`, `FlightKind` and `CabinClass`.

A test should pin down the pay-button routing for each gateway kind: wallet with and without sufficient credit, credit, internet gateway with and without a url, and a gateway whose internet-pay flag is null. It should check which options appear for each combination of `payableViaIksMpg` and `mplEnable`. It should also check that a bound flight row shows the airline logo and name, the airplane name and the formatted date, and that only charter flights mark the flight-type view active.